Several test classes each declare the same role service field, injected by the same bean name. That duplication is noise, and it drifts if the bean name changes. The role service should be available to every test from the shared test base, so no test declares it separately.

OrganizationControllerTest, SecurityTest, SysUserControllerTest and SysRoleControllerTest each carry a private AppRoleService field named roleService, wired with @Resource(name = "evmero.rbac0.service.sysroleservice"). All of them extend WebakTestSupport. That base class already exposes orgService as a protected @Resource field, so the natural home for roleService is right beside it. I'll declare it there as protected, keeping the same name so that every existing call site in the subclasses still resolves unchanged. Then I'll delete each subclass field and its now-unused AppRoleService import.

In OrganizationControllerTest and SysRoleControllerTest, that field is the only user of javax.annotation.Resource, so that import goes too. SecurityTest and SysUserControllerTest still use @Resource on other fields, so they keep it. The subclass fields are private, but they would still hide the inherited one if not dropped.

No new assertions are needed. The tests that use roleService should compile and behave as before, which confirms the inherited field is wired.